The "评价" (evaluate) button listener on promo-code rows copies the same click-forwarding code as other row-button listeners. It should share that forwarding logic so the evaluate button and its sibling buttons cannot drift apart, while the evaluate button keeps behaving exactly as it does now.

Right now UseCodeListener keeps its own copy of the adapter, row, parent, position and id. Its onClick only hands those to adapter.callback.onClick(row, parent, position, id). That body is probably repeated in the listener for another button on the same SearchYouHuiCodeAdapter rows, and ShareCodeListener looks like the one to reuse. I'll make UseCodeListener extend it and keep only a constructor that passes its five arguments to super. The class name and constructor stay the same, so the adapter code that creates it doesn't change. The merchant-side CodeButtonListener gets the same treatment against its own base.

One shared base across all adapters doesn't fit well, because SearchYouHuiCodeAdapter and ShangJiaYouHuiCodeAdapter are separate types. Each has its own callback field, so I'm sharing per adapter instead. I still need to check three things on ShareCodeListener: its constructor takes a SearchYouHuiCodeAdapter, the parameters are in this order, and its onClick forwards the same four values unchanged. If its onClick does more than that, extending it would change what "评价" does.

A test should pin this down. A click on the evaluate button must still call the adapter callback once, with the same row, parent, position and id.